The class that owns the scroll animation is named MemoSizeController, which misstates its job. Readers of the coroutine frames and call sites are misled about what drives the animation. The owner should carry a name that says it owns the scroll animation, with no change in behaviour.

AnimationContinuation keeps a final owner field typed as MemoSizeController and takes one in its constructor. When it resumes, it sets the sign bit on label and calls the static MemoSizeController.animateTo again, with its owner, itself as the continuation, and null or zero for the other arguments. UpdateContinuation has the same shape: a repository field, and a resume path that calls MemoSizeController.update. The class seems to run animateTo and update on Animatable2 and store state, so "memo size" describes its role badly. Renaming the class is the honest fix. A wrapper or alias would leave the misleading name in place.

This is a pure rename. The resume logic stays exactly as it is: the label and stateFlags sign bits, and the null and zero arguments. Every reference must move to ScrollAnimationOwner, including field types, constructor parameters, static calls and the comment in UpdateContinuation. Any other callers and frames probably need the same sweep. The constructor parameter name memoSizeController can stay, since it is local. A test should pin that both frames still re-enter animateTo and update from their saved state after suspension.